When the user presses back on the money transfer result screen, they land on the mobile-number screen as intended, but the home screen is gone from the back stack. Pressing back again exits the app instead of returning home. Back from the result screen should still open the mobile-number screen, with home kept beneath it.

Right now MoneyResultActivity.onBackPressed builds an intent for MoneyMobileActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. I expect that flag is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the effective behaviour probably depends on what the launch of MoneyMobileActivity does. Either way, nothing puts the home screen back under it. One option is adding NEW_TASK. That would really clear the task, but it would also wipe out home, and that is the symptom I am trying to fix.

My plan is to call startActivities with two intents. The first targets NavigationDrawer with CLEAR_TOP and SINGLE_TOP, so the existing home instance is reused and every transfer screen above it is removed. The second is the MoneyMobileActivity intent, which gets stacked on top of home. The finish and super.onBackPressed calls stay as they are. A test should press back on the result screen and check that the mobile screen is showing. It should then press back again and check that NavigationDrawer appears, that only one instance of it exists, and that no intermediate transfer screens are left.